The hot/popular ideas card no longer builds against the updated shared loading-layout and square-hot-subject model APIs, which were renamed alongside other screens. It needs to be brought in line with them while behaving exactly as before. The shimmer has no padding, successful loads replace the list, and errors show retry only when nothing is loaded yet.

Right now the view reaches the shimmer area through `binding.loadingLayout.getSketchLayout()` and zeroes its padding. It loads data through `SquareHotSubjectModel` with `callback` and `errorCallback` lambdas, reads the list via `it?.getHotPopularList()`, and builds the retry text with a standalone `setRetryText(binding.loadingLayout, msg)`. The shared pieces have moved on. The loading layout now exposes the shimmer as `shimmerLoadingView` and offers `setRetryText(msg)` on itself. The model probably takes `success`/`failure` lambdas and exposes `hotPopularList` as a property. Other screens are making the same kind of rename in the same pass, so I'm treating this as a mechanical migration, not a redesign.

The logic must stay as it is. On success, `popularList` is overwritten before `setData(it)`, so an empty or null response clears the cache and collapses the card. On failure, the early `return@SquareHotSubjectModel` when `popularList` is non-empty keeps the old items with no error UI. The retry lambda still calls `loadHotPopularList()`. I keep the null-safe `extra?.setPadding` in case the shimmer view is absent. A test should pin three things: null data clears the list, an error with cached items shows no error state, and an error with no items shows retry carrying the message.